The mod namespace "moref3" is typed as a bare string literal in many places: identifiers, payload types, event subscribers and the payload registrar. Any typo, or any future rename, can silently split registrations across namespaces. All of these should draw the namespace from one shared source.

Right now the BasicInspection constructor that takes a string id builds its identifier with Identifier.tryBuild("moref3", id). The same literal also shows up in the debug entries, the energy query payload type, the no-server pseudo entry, both @EventBusSubscriber annotations and the registrar call in registerPayloadTypes. If one copy drifts, that registration lands in a different namespace and nothing fails at compile time. So I want every site to reference MoreF3.MOD_ID. It is usable inside annotations only if it is a compile-time constant, so it has to be a static final String initialized with a literal. Probably that already holds, but I'll confirm it.

For this file the change is just an import of MoreF3 and replacing the literal. Behaviour stays the same: tryBuild can still return null for an invalid path, and, as the existing comment notes, that null is stored unchecked. A test should pin that the resulting identifier's namespace equals MoreF3.MOD_ID.